On the achievement screen, the top and bottom text labels sometimes stay hidden on entries that belong to a real module, after scrolling past an entry with no module. Every entry with a module should always show both labels, whichever entries came before it in the list.

In the two places in AchievementActivity that fill in an achievement entry, the code hides topTextView and bottomTextView when entity.getModuleId() is -1, but it never sets them back to visible for other entries. These look like views bound per list row, probably recycled by an adapter. If so, once a row shows a module-less achievement it stays INVISIBLE when reused for one that has a module. That would explain labels vanishing after scrolling.

The fix is to give both binding paths an else branch that sets both views to VISIBLE. Every bind then decides visibility fully and no longer depends on the row's earlier state. I'm touching both spots because the same pattern is in both. A test should bind a -1 entry and then a real-module entry into the same row view, and check that both labels come back visible.